Debug builds show no app log output: the new screens log through Timber, but nothing ever receives those messages. The Adjust setup also no longer compiles where it sets the SDK log level. Debug builds should print logs, release builds should stay quiet, and Adjust should still run at INFO level.

Newer code, such as CartParentFragment's back handling, calls Timber.d, but nothing plants a tree, so those messages go nowhere. I add a small private setup method to the application class that plants Timber.DebugTree only when BuildConfig.DEBUG is true, so release builds keep no logging tree. It has to run once and before the rest of startup (Adjust, the Kodein modules), so early log lines are not lost and output is not duplicated. I still need to check where onCreate calls it.

The Adjust block assigns config.logLevel with property syntax. With the SDK version now in use, AdjustConfig probably exposes only a setLogLevel method with no matching getter, so that assignment no longer resolves. I switch to the explicit setLogLevel(LogLevel.INFO) call and keep the same level, environment and token.

A check should confirm that a debug build has exactly one planted tree after startup and a release build has none, and that Adjust.initSdk still receives a config set to INFO.